The ring's wave animation glitches. The drawing can briefly pick up a wave position past the end of the sample data. The path doubles back by one pixel where its two halves meet. Once the animation stops, the view stays flagged as rising. The wave should scroll smoothly and reset cleanly when finished.

The background thread steps waveIndex by doing `waveIndex += waveStep` and only then checks it against sampleCount and resets it to 0. onDraw runs on the UI thread, so it can read waveIndex in that gap and get a value at or beyond sampleCount. I'll compute the next position in a local, wrap it there, and write waveIndex once. That way other readers only ever see an index in the range 0 to sampleCount-1. A lock would be heavier than this single write needs. Also, when the `while (!stopped)` loop exits, `rising` stays set. That probably keeps the view looking busy or blocks a restart, so I'll clear it after the loop.

In drawing, the else branch starts the second segment, from waveIndex + 1, at baseOffset + 20. The preceding segment probably already placed a point at that x. The join then has two samples on the same column and a visible jog. Starting at one pixel further keeps x strictly increasing. A test should check that waveIndex never reaches sampleCount, that rising is false after finish(), and that path x coordinates increase monotonically across the join.